In getMpKey, the lookup that finds which guiGeMap key matches a list of selected ids uses the throwaway names ss, s1 and s2. This makes the matching logic harder to follow than it should be. Rename them so the intent is clear, with no change in behaviour.

getMpKey goes through every key in guiGeMap and splits each key on commas. A key matches when it has the same number of ids as good and every one of its ids is in good. The last matching key is returned, or an empty string if none match. The logic is sound, but the names hide it. ss is really the matched key, s1 is the array of ids split from the key, and s2 is a single id. I am renaming them to matchedKey, ids and id.

This is a pure rename. The length check, the early break and the last-match-wins assignment all stay exactly as they are. I am leaving the loop variable s and the flag isContain alone to keep the change small. I am also not simplifying the redundant length check, because that would go beyond a rename. Existing behaviour, including the empty-string result, should hold under any test.